The leave response bean marks its JSON keys with an annotation imported under an unclear name, so it is hard to see how `leave_category` and `leave_type` map onto its fields. The mapping should be expressed through the JSON library's standard, readable annotation, with the same keys.

Right now `LeaveResp` imports `q6.c_2` and puts it on `leaveCategory` and `leaveType` with the strings "leave_category" and "leave_type". What that annotation is remains unclear. The project already uses Gson elsewhere (`Gson`, `TypeToken`), so Gson's `SerializedName` is the natural fit. I could rename the fields to snake_case and drop the annotations, but that would change the getters and break callers. Instead I keep the camelCase fields and the exact key strings, so the JSON mapping does not change.

Unlike `ReimbursementRequests`, this class carries no expose marker, and I am not adding one. Any Gson instance built to skip non-exposed fields would ignore these fields, so how this response is parsed still needs a look. The same import cleanup is happening in the related activity and listener classes. A test should parse JSON containing both keys into `LeaveResp` and assert that both fields are filled. It should also serialize an instance and check that the snake_case keys appear in the output.